The header app list adapter has fallen out of step with its parent adapter, whose hook methods have been renamed and, in places, given a different visibility or return type. Because every hook here is marked as an override, the subclass no longer builds, and any hook that silently stopped matching would drop its custom behaviour. The adapter should plug into the parent's current hooks again while keeping its state text, subtitles, statistic IDs, item-kind values and extra footer row exactly as they are.

Today this adapter overrides getItemExtra, getTypeCount, getRowCount, a protected getFooterCount2, buildPrimaryText and a void replaceItems. The parent adapter's hooks have probably moved to new names, so these signatures no longer line up. Since each one carries @Override, the compiler rejects them rather than letting the adapter quietly fall back to parent behaviour. The bodies are fine. The state text comes from AppManager.getStateText. The kind switch returns 0x00110002 for case 0. The statistic switch maps cases 0 to 4 onto 1114123 through 1114127 and otherwise defers to super. The footer count is the parent's plus one, and the subtitle is the download count followed by the downloadnums string.

My fix is to rename each override to the parent's current hook, which is getExtraText, getItemKind, getStatId, getFooterCount, getSubtitle and replaceItems, and leave every body as it is. Two of them need more than a rename. The footer count override has to become public, because Java forbids narrowing visibility and the parent's version is probably public now. replaceItems has to return int and pass along whatever super.replaceItems returns, since swallowing that value would hide it from callers. I could have added shims in the parent under the old names, but that leaves two names for each hook and invites drift, so I match the parent instead. Other callers that use the old names, such as super.getRowCount, have to switch to the new names too, and other subclasses of the parent probably need the same treatment.

A test should check that getStatId gives the five fixed IDs for types 0 to 4 and defers to super otherwise. It should also check that getFooterCount is exactly one more than the parent's count, and that replaceItems returns the parent's value unchanged.